When ANDROID_ID is unavailable, every install gets the same device ID, "MOBILE_unavailable", so separate devices become indistinguishable. Each such install should get its own distinct ID. It should still be kept stable across restarts, and not replaced later if ANDROID_ID appears.

Today DeviceIdManager builds the ID as "MOBILE_" plus ANDROID_ID when that value is non-null. Otherwise it falls back to the literal "MOBILE_unavailable" and persists whichever value it picked in SharedPreferences, which it reads on later calls. The existing comment notes that the fallback is never replaced, even if ANDROID_ID shows up afterwards. That persistence is fine. The problem is that the fallback is a constant, so every device lacking ANDROID_ID shares one identifier, and anything keyed on it probably merges those devices. I'll generate "MOBILE_" plus a random UUID instead. It keeps the same prefix as the normal path and is unique per install. Because it goes through the same storage step, it stays stable afterward.

I'm deliberately not switching to ANDROID_ID once it becomes available. A changing ID would break whatever already refers to the stored one. The test can no longer assert a fixed string. It should check that the fallback starts with "MOBILE_". Then it should set ANDROID_ID to a value, simulate a new process, and assert that the same fallback comes back unchanged.